In the checkbox tree cell renderer's tooltip code, the mouse event that is rebuilt for the wrapped delegate renderer is named `event2`. The name says nothing about its purpose and is easy to mix up with the original `event`. It should get a descriptive name, with behaviour left exactly as it is.

When the delegate is a JComponent, the tooltip method copies the incoming mouse point and shifts it left by the checkbox width. It then builds a new MouseEvent sourced on the delegate with the original id, timestamp, modifiers, click count and popup-trigger flag. It asks the delegate for its tooltip text with that event and returns the text if it is non-null. The only problem is readability: `event2` sits right next to `event`, and a reader can easily pass the wrong one to getToolTipText and get coordinates that ignore the checkbox offset.

I'll rename it to `delegateEvent`, so the name says who the event is built for. The variable is local to this block, so only its declaration and the single getToolTipText call need updating. Nothing outside the block is affected, and there is no behaviour to test beyond confirming the build and that tooltips still resolve with the translated x coordinate.